The cover-setting list adapter can crash. The item count and binding can run while no cover list has been supplied yet, and inflating a row depends on a stored context that may not be set. Rows should always inflate, and an adapter with no covers should behave as empty.

Right now `covers` starts out null until some setter assigns it. Any call from the RecyclerView that reads the list before that point, such as getItemCount or onBindViewHolder, probably throws. If I initialize the field to an empty ArrayList at declaration, the adapter reports zero items until real data arrives. I don't have to guard every access against null. I could add null checks in each method instead, but a non-null default is simpler and harder to regress. I still need to look at whether a setter can assign null later, which would bring the problem back.

In inflateHolder the row is inflated from a `context` field. That field may be unset or stale, depending on how the adapter was built. The parent ViewGroup always has a valid context that carries the correct theme, so inflating from parent.getContext() removes the dependency. A test should check that an adapter with no covers reports a count of zero, and that creating a holder works without a context ever being supplied.